The settings tests tap rows through view fields such as mRlRealVerifyRoot and rlClear, so they fail whenever the layout or container IDs change. They should tap the row the way a user does, by its visible label ("实名认证", "清除缓存").

The two tests in this settings test class reach into SettingsPage for the row's view field and tap it with PageChecks.tap. mRlRealVerifyRoot and rlClear are tied to the current layout. The related tests in other classes also refer to the verify row by an ID, ll_real_verify_root, under a different container name, and one of them calls performClick directly. That points to layout churn. When the container is restructured, these tests break even though what the user sees has not changed. Screens.tapText(page, label) finds the row by its visible text, so the tests only depend on the labels "实名认证" and "清除缓存". The RealVerify and CardBinding tests move to the same helper, so the pattern stays consistent across classes.

Tapping an inner TextView only counts if the click reaches the clickable row. I'm assuming tapText handles that, probably by walking up to a clickable ancestor, but I still need to check it. A label could also appear more than once on a page, which would make the target ambiguous. The assertions stay the same: the verify row still has to start IdentifyInfoPage, and confirming the clear-cache dialog still has to show the "清理完成" toast.